The shop home layout binding, and the other binding classes next to it, implement an interface and carry nullability annotations whose names (c_2, j0_2, k0_2) are unclear and say nothing about what they mean. Code and tools that expect a standard AndroidX view binding cannot use these classes as one, and the nullability contract on the fields, constructor, getRoot, inflate and bind is hard to read. The classes should present themselves as ordinary AndroidX view bindings with the usual non-null and nullable markers. Their runtime behaviour should stay exactly the same.

Today ActivityShopHomeBinding implements x2.c_2 and marks every field, constructor parameter and return value with f.j0_2, with f.k0_2 only on the parent argument of the three-argument inflate. From how they are used, j0_2 plainly acts as "never null", k0_2 as "may be null", and c_2 as the binding contract, since getRoot carries @Override. Nothing in the class depends on those names beyond the annotations and the implements clause. So the problem is readability and interoperability, not logic.

The direct fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and replace each unclear name with its standard counterpart in place. The code suggests another option: keep c_2 and make it extend ViewBinding, or add aliases. I don't want that, because it keeps the unclear names in every signature and adds a layer nobody needs. If getRoot returns a FrameLayout, that still satisfies ViewBinding's getRoot returning View, because covariant returns are allowed, so @Override stays valid.

Behaviour must not move. The constructor, field order and getRoot stay as they are. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates R.layout.activity_shop_home without attaching, so the comment about attachToParent with a null parent failing at addView still holds. bind still looks views up starting with flEggMachine and throws at the first missing id. The edge case to keep in mind is the nullable parent: only that one parameter becomes @Nullable, and everything else stays @NonNull. If a null slipped into any other position, Kotlin callers would see a misleading platform type.

The same swap has to happen in the sibling bindings, such as the user detail and room ranking list bindings, and probably in other binding classes in the project, so they stay consistent. Those other classes already follow this pattern. I still need to check that androidx.annotation and androidx.viewbinding are declared dependencies of this module. I also need to check whether any helper or base class takes or returns c_2 by type, since those signatures would need to move to ViewBinding too, or the bindings would stop matching them. Whether c_2, j0_2 and k0_2 can be deleted afterwards depends on that search.

A test should pin down three things. First, that ActivityShopHomeBinding is assignable to ViewBinding and getRoot returns the FrameLayout root. Second, that inflate with a null parent still produces a binding whose root has no parent. Third, that bind on a view tree missing flEggMachine still throws and names that field. A compile of the whole module is the other important check, because a leftover reference to c_2 anywhere would show up there.